When the Time Out countdown runs out, it rings and resets to the full duration, but it still behaves as if it were running. The stop button stays enabled, and pressing play does not start a new countdown. After running out, the timer should return fully to its stopped state so play starts fresh.

In onFinish, the code plays the sound only if `running` is true. It then resets `remainingMillis` to the full minutes and switches the play/pause image back to play. But `running` is never cleared, and the stop image keeps its enabled look and description. So the fragment sits in a half-running state. The next tap on play probably reads `running` as true and treats it as a pause, which is why a new countdown doesn't start.

I'll do in onFinish what a real stop does. That means setting `running` to false, swapping `stopImage` to `stop_gray`, applying the disabled background with `setBackgroundKeepPadding`, and setting the `stop_timer_disabled` content description. I could call the stop handler instead, but that path may do extra work, so I'll keep it local. Thought Stopping and the self-guided timer have the same bug and need the same fix. A test should let the timer run out and check that the time shows the full 5 and that stop's description matches its initial disabled one. It should then press play once and check the countdown moves again.